If I put my finger down on a camera tile in the camera list and drag downward to pull-to-refresh, the list refreshes, but the tile thumbnails stop updating afterward. The previews stay frozen on the last picture and only start moving again after I tap a tile normally. A pull that happens to begin on a tile should behave like any other pull. Once the finger is gone, the thumbnails should keep refreshing, because a frozen preview makes the list look stalled.

In CamListAdapter each tile has a touch listener that posts messages to mHandler. The case just before ACTION_UP sends a message and breaks. That is probably the press, and it probably holds off thumbnail updates while a finger is on a tile. ACTION_UP sends a message with what 0 and arg1 1, which probably lets the updates resume. Nothing handles ACTION_CANCEL. When a gesture starts on a tile and turns into a pull, the SwipeRefreshLayout takes over the touch and the tile receives ACTION_CANCEL, not ACTION_UP. The resume message is never sent, so the thumbnails stay paused.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall into the same case. For the tile, a cancelled touch means the finger is no longer pressing it, and that is all the resume message needs to express. I could instead reset the paused state in the refresh listener, but that only covers pulls. Any other parent that steals the touch, such as the grid scrolling, would still leave the tiles stuck. It is worth checking whether ACTION_UP also triggers a click or opens a tile, since a cancel must not. I will confirm the shared branch only sends the resume message.

The test in CamListTest starts the app with one camera and waits for a first preview. It then dispatches a real down, five moves and an up through the decor view, starting at the centre of the first tile, so the framework itself delivers the cancel to the tile. It then pulls the refresh layout, keeps the current bitmap, and waits until getPreview returns a different one. That pins down that thumbnails keep flowing after a pull that began on a tile.